Media item metadata is read everywhere with bare numeric keys such as 51, 61 and 71, so readers must keep comments like "title (key 51)" in sync by hand. A typo in a key silently fetches the wrong field. Reads of title, artist and album, plus other item fields elsewhere, should use self-describing property names, with the same values and behaviour.

In this file, getMediaItemTitle, getMediaItemArtistName and getMediaItemAlbumTitle each call item.getString with literals 51, 61 and 71 and pass the result through emptyToUnknown. The javadocs repeat the numbers because the code itself gives no clue to what they mean. Other places do the same: the player service's metadata builder, the queue list, the notification and analytics. The queue list also uses 120 and 136, and the library list utility uses 124, 136, 140, 145, 111 and 115. I plan to reference the named members of com.obmelio.MediaItemProperty (ContentTitle, Artist, Album) directly, rather than declare private int constants in Commons. That keeps one shared vocabulary across the project instead of a local copy that could drift.

The main risk is mapping a name to the wrong key, which would swap fields without any compile error. So a test should check that each helper returns the same string it returned with the old literal key, and still returns "unknown" for a null item or an empty value. The null check on item and the emptyToUnknown wrapping stay as they are. The javadoc key numbers are still accurate and can stay. LibraryListUtility still computes artist_key from raw 140/61 and probably needs a follow-up look.